Several problems on the work-experience screen need fixing. In add mode, pressing save a second time creates another record on the server instead of updating the one just created, so users end up with duplicates. The time lists are not reliably sorted newest-first, and the sort can misbehave because equal or later entries are not ordered consistently. Opening an existing entry that has no street address crashes the screen. Saving should update the existing record, lists should be ordered newest-first, and missing addresses should show as blank.

The title-button handler branches on LookWrite: "3" always calls httpSave, and "2" calls updateState. So a user in add mode who saves, stays on the screen and saves again posts a second new record. The field newId probably holds the id returned by the first successful httpSave; I still need to confirm it is set there. If so, the fix is to call httpSave only when newId is empty, and otherwise let mode "3" fall into the same branch as mode "2" and call updateState. updateState probably has to use newId when it is set rather than an id passed in for edit mode, and that needs a look. Mode "1" never reaches this code, as the existing comment says.

The two comparators that sort lists by StrTime only return 1 when the left date is before the right one, and otherwise fall through past the try block. Probably they then return a constant, so the result is not antisymmetric. That can give an unstable order or a "Comparison method violates its general contract" error. Returning StrTime2.compareTo(StrTime1) gives a proper descending order, with equal dates returning 0. A missing StrTime still defaults to 1950-01-01, so those entries sort last. A ParseException still falls through to whatever comes after the catch.

Separately, the detail-loading code calls getStreet().replace on the work bean without checking for null, which crashes for records with no street. A null street should give an empty text field. The street field itself is still assigned from getStreet as before.

Tests should check four things: a second save in add mode calls the update path, a list with mixed, equal and missing dates sorts newest-first without throwing, a bean with a null street loads, and edit mode still updates.